The weather widget's preference reader no longer lines up with the shared widget module. The configuration type's constructor parameters and the widget UI state cases have new names, and the lazily held widget-type preference item is no longer usable here. The widget code needs to build again and read the same stored configuration, with the same fallbacks, so widgets keep rendering their chosen chart and display settings.

WidgetConfigPreferences reads the stored preferences into a FiveDayForecastWidgetConfiguration. It takes the location ID with no default and reads the chart type through WidgetPreferenceKeys.widgetTypeItem.value inside a try that logs any failure and falls back to the default. Every other display setting falls back to its key's defaultValue. The constructor now expects locationId, fiveDayForecastWidgetType and isShowingLocationName instead of selectedLocationId, widgetType and showLocationName, so I rename those named arguments. I keep named arguments rather than switching to positional ones, which would silently break if the order changed. The remaining fields, such as locationNameOpacity, backgroundColor and backgroundOpacity, keep their names and fallbacks.

For the chart type I build an EnumPreferenceItem directly, with FiveDayForecastWidgetType.FIVE_DAY as the default and the enum class passed in, instead of going through widgetTypeItem, which is probably gone or changed. I reuse a key from WidgetPreferenceKeys, selectedLocationDefault.key. I still need to check that this is the same key the widget-type writer uses, or stored chart types won't be found. The existing try/catch still turns bad or unparsable values into the default. The mapper that converts app.widget.WidgetUiState must also switch to the renamed cases Success, NeedsMigration, Empty and Error, and its exhaustive when will flag any case I miss. A test should check that a stored chart type round-trips, that a missing or garbage value yields FIVE_DAY, and that missing display settings take their key defaults.